The H5 shell screens still import the Tencent X5 WebViewClient and an outdated ContractWebViewClient package. That leaves them inconsistent with the base web activity, which already points at app.web. The X5 dependency should be dropped in favour of the platform android.webkit classes, so every shell compiles against one client.

MarketAdminActivity extends BaseDWebActivity. It still imports com.tencent.smtt.sdk.WebViewClient and takes ContractWebViewClient from the web package. BaseDWebActivity already imports app.web.ContractWebViewClient, and its createWebViewClient contract is moving to android.webkit.WebViewClient. A subclass that keeps the X5 type or the old package would probably no longer match the override signature or find the class. The fix here is to switch both imports: android.webkit.WebViewClient and app.web.ContractWebViewClient. The rest of the class stays untouched.

The new client extends the platform WebViewClient. It offers setShowProgress and setOnPageFinished in place of the old setPageFinishedListener. That is why H5AddressActivity and GiftCouponsActivity get renamed calls and switch to android.webkit.WebView in their lambdas. I still need to check whether this activity calls any listener setter or uses an X5-only API on its web view. The same import swap applies to MainContractActivity, OneOpenActivity and the other shells. A useful test would check that loading a page in a shell shows and then dismisses the loading dialog, and that the page-finished callback fires.